In the service reviews list, a review that has no pictures can still show pictures from another review when its row view is recycled while scrolling. Reviews without images should show no picture grid at all, so users never see photos attached to the wrong review.

Today `ServiceCommentAdapter` only touches the `NineGridView` when `bean.getImage()` is non-empty. In that case it splits the string on `|`, builds the image list and calls `setAdapter`. When the image string is empty nothing happens. A recycled holder therefore keeps whatever adapter the previous row gave it, which is the cause the existing comment already admits. The simplest fix is an else branch that sets the grid to `View.GONE`, which needs the `View` import. I prefer that to giving it an empty adapter because it also removes the grid's space, and I'll update the comment to match.

Hiding the grid brings in the reverse risk. A recycled view that was hidden must become visible again when it is bound to a review with images, so I need to check that path sets the visibility back. A non-empty string whose split yields no entries also skips both branches and still needs a look. A test should bind a row with images, then one without, on the same holder, and assert the grid is not visible. It should then bind a row with images again and assert the grid is visible.